The class that holds a cached ad is called AdHolder, which says little about what it represents. Other classes, such as the loader registry, need a clearer name for cached ad entries. Every caller, including the expiry checks in this waterfall node, should use the new name consistently so the code stays readable.

This node checks whether a loader has expired in two places through the static AdHolder.isLoaderExpired(waterfall). The first is when it logs a loading attempt, next to the timeout check. The second is the validity pass, where a loader that is preloaded, bidding, or similar marks the list invalid if it has timed out or expired. The holder type is being renamed to CachedAd across the codebase. The registry interface already returns SortedSet<CachedAd> and Set<CachedAd>, and AdSequentialConfig switches its expiry calls too. So this file only has to point both calls at CachedAd.isLoaderExpired.

I am renaming and not adding a forwarding alias on AdHolder, because keeping two names for one concept would defeat the purpose. The expiry logic itself is unchanged, so the two conditions here should evaluate exactly as before. I still need to look for any remaining AdHolder references elsewhere, including imports. A compile plus the existing waterfall and expiry tests should be enough to confirm that behaviour is preserved.